UserRepository exposes its results channel and its cleanup under many different names: getResultFlow, resultFlow, userChannel, stats, uiChannel, eventChannel and others, plus release and clear. Every view model that uses it, LoginViewModel included, should reach it through one consistent surface, so callers stop drifting apart.

Today LoginViewModel builds uiState by calling receiveAsFlow on repository.getResultFlow(). It submits a code through repository.verifyCode and calls repository.release() in onCleared. Other view models reach what is probably the same channel through userChannel(), stats(), scenicConfigEvents(), resultFlow, fetchUsers(), uiChannel and eventChannel(). For cleanup they call clear(). The repository is being settled on a single uiState channel, a close() method and sendVerificationCode, so LoginViewModel has to follow. I switch it to getUiState(), which is the Java view of the Kotlin uiState property, along with sendVerificationCode and close(). I keep the channel and receiveAsFlow semantics the same, so each result still goes to only one collector.

The suspend-marker handling and the early Unit return for a null or empty code are left alone. A test should check that a non-empty code reaches sendVerificationCode and that its result appears on uiState. It should also check that onCleared calls close() before super.onCleared().